On the feedback input screen, if the user leaves the app or the screen goes to the background and then comes back, typing a comment no longer shows the submit icon. The icon should keep following the text after the screen resumes; otherwise the user cannot send feedback.

InputFeedbackActivity is itself the TextWatcher for commentInput, and it detaches itself in onStop by calling removeTextChangedListener(this). The listener is probably attached only once, in onCreate. When the activity is stopped and then restarted, onCreate does not run again, so nothing attaches the watcher again. After that, text changes no longer toggle iv_submit_comment, and the icon stays in whatever state it was in. I could attach the listener again in onStart, but then I would need to check that it does not get registered twice alongside the onCreate registration. The simpler fix is to tie the removal to the same lifetime as the registration. So I move the removal into onDestroy and call super.onDestroy() after it.

The test should build the activity with Robolectric's ActivityController and drive it through pause, stop, restart, start and resume. It should then type into edt_comment, using non-ASCII text such as "Đẹp", and assert that iv_submit_comment becomes VISIBLE. The existing tests for the initial GONE state and the cancel result should keep passing as before.